The login protocol code is hard to read and risky to change because it is full of bare numbers. Event codes such as 1, 2 and 7 are posted to the event handler, and login flag bytes such as 0 and 1 are written into the login packet, with nothing saying what they mean. The login module's switch and the login UI's posted events use bare numbers the same way. I want these replaced with names that say what each value means, plus small readability fixes in the same area (a log typo, redundant casts, unclear local names). The bytes on the wire and the events delivered must not change.

Right now `LoginProtocolImpl` posts events through `EventDispatcher.PostEvent` with literal first arguments. It uses 1 when the handshake finishes or fails, 2 for every login outcome (not initialized, L2C_Login, L2C_Error, the 101–111 error codes), and 7 for the forced-close error codes 3 and 4. `LoginModule.OnEvent` switches on those same literals as `case 1` and `case 2`. Nothing ties the sender to the receiver except the matching numbers, so renumbering one side by mistake would fail without any warning.

The packet building has the same problem. The trailing flag byte in the C2L_Login packets is written as `(byte)0` in one place and as 0 or 1 chosen by `btAccountType` in another. A few lines away, `LOGIN_PROTOCOL_FLAG_PASSWORD` and `LOGIN_PROTOCOL_FLAG_BIND` are already named constants. I'll follow that existing pattern. I'll name the fast-login and access-code flags alongside the others, and name the event codes as handshake result, login result and force close in `ILoginProtocol`, where `LoginModule` can reach them as `ILoginProtocol.EVENT_*`. I prefer that to a separate enum because `PostEvent` and the switch both work with plain ints, so int constants drop in without changing any signature. I still need to check whether these constants already exist in the interface and add them if not. Their values have to be exactly 1, 2 and 7 for the events and 0 and 1 for the flags. The flags should be typed as byte so `AddByte` takes them without a cast, as the password flag probably already does.

While I'm here I'll remove casts that do nothing. `(byte)btAccountType` and `(short)sGameID` are probably already of those types, and the compiler will confirm that once the casts are gone. `((int)arbtMD5[i])&0x00FF` gives the same int as `arbtMD5[i]&0x00FF`, because the byte is widened before the mask either way. `new String(String.valueOf(btType))` only copies a string that is already fresh. The local `sKey` holds an int from `Get_UShort`, so `iKey` fits the naming convention better. The log line "啟動Hnadler" has a typo, which I'll fix. The `(int)sErrorCode` casts in the error switch can stay; they don't affect behavior.

The UI class gets the same treatment for its posted events 103–114 (fast login, login, retrieve, confirm and cancel verify, bind, confirm and cancel bind, message confirmed, create account, FB login). Whatever consumes those codes has to use the same names and values. That still needs checking so the two sides don't drift apart. The local renames in `LoginModule` and `FBActivity` are cosmetic.

The edge cases are all about keeping values identical. Access-code login for account types 1 and 2 must still send flag 1, and type 0 must still send 0. Any other type currently appends no flag byte at all. That stays as it is; I'm not changing the branching. Case 5 still picks the handshake event before initialization and the login event after. The constants must not drift from the literals they replace, even by one.

For tests, I'd check that the encoded bytes of each C2L_Login variant (fast, each access-code type, password, retrieve, bind) and of C2L_ReqAcc are identical before and after. I'd also check that each incoming packet ID and error code leads to a `PostEvent` with the same event code and arguments as today. A small assertion that the constants equal 1, 2, 7, 0 and 1 would protect against later edits.